The CORBA bootstrap settings are hard-coded as string literals in MIF, RM, PM and both UI message server implementations. These are the initial host and port, the "NameService" reference and the naming paths for MIF, RM and partitions. They drift easily and are tedious to change in every place. Each value should be defined once and shared by all clients.

Right now MIF builds a Properties object with ORBInitialPort "2809" and ORBInitialHost "127.0.0.1". It resolves "NameService" and then calls resolve_str on "SSM/mgr/localhost@localdomain/mif". The same literals appear again in i_UIMessageServerImpl and i_UIMessageServerAppScopedImpl. RM uses "SSM/rm", and PM builds the partition path by appending args[0] to a prefix. If anyone changes the host, port or a bound name in one place and misses another, clients fail to resolve. So I want to move these values into the shared SsmIfConst class rather than keep a private constant in each file. That way servers and clients read from one source.

In MIF I replace the port, host, name service id and MIF name with SsmIfConst fields. The values must stay exactly the same, so that what MIF resolves still matches what the servers bound. The other callers need the same edit, and PM's prefix has to keep its trailing slash. Behaviour should not change. A useful test would assert that each constant equals the literal it replaces.